When a signed-in user writes the first and only comment on a profile's comment list, then opens it and deletes it, the comment should disappear from the list. Nothing pins down that this works. Without a test, a stale row for a deleted comment could go unnoticed.

The comment-list tests in PersonAndCompanyInfoTest already check that rows come and go. None of them starts from a profile with no comments and removes the only one. That is the risky case. If the adapter or the refresh after a delete is wrong, the last row can stay on screen, or the list can fail to notice that it is now empty. I am writing this as a Robolectric test. It launches MicroMoreCommentActivity with micro_auth_user_id 4, which is probably a profile that has no comments in the fixtures. That still needs a look.

The steps follow what a user does. The test taps tv_right_title, types into et_submit_content in the latest dialog, and submits with tv_right_submit. It then taps the new row and presses tv_detail_delete. The comment text gets a System.nanoTime suffix so it cannot collide with any fixture text. The test checks that row(list, words) is null afterwards, so the deleted comment must be gone from the list itself. A success message alone would not pass.